When a video is added to a post on the add-friend-post screen, the video price control stays hidden, so users can't set a price for the video. The location client also keeps running after the screen closes. Both should be fixed: the price control should appear for videos, and location updates should stop when the screen goes away.

In onChangeAdd, when the added item has type 1 (a video), the code hides mdControlVideoPrice with View.GONE and then still calls initVideoPrice. Setting up a price control that the user can never see makes no sense, so GONE is a slip; the intent is plainly to reveal it with VISIBLE. I'll leave the rest of the add-button handling alone. One thing still needs a look: whether removing the video hides the control again elsewhere. If not, a stale price field could linger after a picture post replaces the video.

Separately, mLocationClient is a public field that is probably started somewhere to fill city and tvLocation. Nothing in the lines I'm touching stops it, so the client likely keeps running and holds a reference to the activity. I'll add an onDestroy that stops it when it's non-null, since it may never have been created, and then call super. A test should confirm that adding a video shows the price control and that destroying the activity stops the client.